If registering fails because the chosen account name is already taken, the app keeps the pending registration, and the same install cannot register again under a corrected name. A refused registration should leave no pending state behind, so the user can change the name, resubmit, and reach the chats.

Right now NativeApiClient attaches a registrationRequestId from store.prepareRegistration to every POST to /api/auth/register. The registration counts as finished only when the response echoes that same id. When the server answers with a 4xx, for example because the name is already used, nothing clears the prepared registration. The next submit then probably reuses or collides with the stale request, and the install is stuck. A 4xx already means the server refused the write, unlike an unknown 5xx, so in the 4xx error path the pending registration should be dropped. A 5xx should not drop it, because that outcome is still unknown. I also need to update the comment so it describes this.

In the sign-in test I want to pin down the user-visible flow. A Peer takes a name first. The activity then registers with that name and waits for the status "该账号已被使用". It retypes only the account field to a fresh name and submits again. It must land on the chats tab. Reusing the same activity and leaving the other fields untouched is what proves the state was cleared.